On the indicator edit screen, a new KRI that has not been saved yet cannot be rebuilt between requests. The form is rebuilt by fetching the KRI from the database by its handle, and an unsaved indicator is not there. The unsaved KRI needs to live in the web session across requests, the way templates and response scales already do, so that a new indicator can be edited over several steps before it is saved.

MonitorSession already keeps per-session caches for several business objects. Each cache is a map from a handle or handle string to an object, marked @Clearable, and each has put/get/remove methods that call registerCachedObject and unregisterCachedObject; templates are handled this way. KRIs have no such cache. The indicator object model therefore has nowhere to keep an unsaved Kri, and when it rebuilds from the screen's handle strings it can only go to Kri.object.fetch. I am adding a cachedKris map that follows the template cache exactly, with putCachedKri, getCachedKri and removeCachedKri, and I am importing Kri. Reusing the existing pattern means clearing and registration keep working the same way. A separate mechanism, such as storing the Kri as a raw session attribute, would skip the @Clearable handling.

On the calling side, the object model will look in the cache first and fall back to the database, and the request-taking constructors will fill the cache. One edge case is removeCachedKri on a key that is not cached: it passes null to unregisterCachedObject. The template remove method appears to do the same, but I still need to check that null is tolerated there. A test should cover three things: put followed by get returns the same instance, remove makes get return null, and clearing the session empties cachedKris.